The personal-center screen reads and clears the logged-in user through different names from the rest of the app. Other screens, including the account-binding page and the new ask and phone-binding pages, use one accessor pair on the app store, while this screen still uses an older pair. It also imports the area wheel adapter from an odd package and clears stored user rows with an older storage call. The screen should build and behave the same against the single current-user API, the adapter's proper widget package and the storage layer's bulk delete. Otherwise the code drifts and may stop compiling.

Today this screen reaches the signed-in user through `AppConstants.store.getUser()` in several places. It uses it for the uid sent when the area is changed, for the uid sent in the age and sex updates, and for the uid that fills the `{0}` placeholder in `onRequest`. It also uses it for the email check that decides between the bind and unbind pages. On logout it calls `storage.remove(S_UserData.class)`, cancels the stored alarms, then calls `setUser(null)` on the store, and resets the area preferences. The area picker comes from `bf.AreaWheelAdapter`.

Elsewhere the store is used through `getUserData()`/`setUserData()`. The new ask and phone-binding pages use that pair, and `MyBound` is being moved off `getCurrentUser()`/`setCurrentUser()` onto it. Keeping a third spelling here makes the store API wider than it needs to be, and probably breaks the build once the old names go. So I am renaming every call in this file rather than keeping aliases on the store. Aliases would just keep the inconsistency alive. The adapter import moves to `com.jaldenia.widget.AreaWheelAdapter`, and I will check that the class really lives there with the same constructor. For the stored row, the storage object's bulk delete, `deleteAll(S_UserData.class)`, replaces `remove`. I still need to confirm that it clears every `S_UserData` row the same way.

The logout order matters. In `MyBound`, the row is deleted by uid before the user is cleared, because the uid is read from that user. Here the delete is by class and needs no uid, so running it before `setUserData(null)` is fine. I will keep that order anyway so the in-memory user outlives the stored one only briefly. The `(S_UserData) null` cast stays, which suggests `setUserData` is overloaded. I should check that the cast still picks the right overload under the new name.

Nothing else in the flow changes. The request paths, the parameter keys (`uid`, `provinceid`, `cityId`, `regionid`, `birthday`, `sex`), the `autoRefresh` flag on the bind path and the "TopTitle" extras all stay as they are. I should search the remaining screens and `UserModel` for leftover `getUser`/`setUser`/`getCurrentUser` calls and `bf.` imports, because other files are changing in the same sweep.

A test should pin down a few things. Logging out from this screen should leave no stored `S_UserData` and a null current user, and the area preferences should be reset to 0 and "". A user with an empty email should reach the bind page with `autoRefresh` set, and any other user should reach the unbind page. The age, sex and area requests should carry the current user's uid, and `onRequest` should put that uid into the profile path.